The header comment of the mirror, riddle and machine game test stops at the riddle's first round: the wrong box is opened but not taken and the answer's box is taken. It does not mention each next round's box being taken through to the end. The comment should say so, so that readers know what the riddle test covers.

The class comment describes each game's scenario. For the riddle it says that a box of another word is opened but not taken, and that the box of the round's answer is taken. The riddle test method probably goes further and takes each following round's box until the game ends. If it does, the header undersells the coverage, and a reader could think the later rounds are untested. I still need to check the riddle test body against this before I write the new wording. I only add a short clause about each next round's box to the end. I do not restate the whole loop. Adding the clause makes the paragraph reflow, so the machine and renderer sentences move across lines, but their wording stays the same.

While I'm in the file, I remove the doubled blank line after the box helper, just before the machine test, so the methods have even spacing. This is comment and whitespace only, so no behaviour changes and no test needs updating.